On the follow/fans list screen, tapping a row's status button removes a row from the list once the follow-status request comes back. If the list changes before the response arrives, or the user taps more rows in quick succession, the wrong row can disappear, or the app can crash. The row removed should always be the one whose button was tapped, even with several requests in flight.

Right now the observer on userVm.followLiveData() removes the adapter row at clickedPosition. That field is overwritten on every row tap, not just on status-button taps. So a second tap before the first response arrives points it at the new row, and the first response deletes that one. A refresh or load-more that replaces or reorders the data has the same effect: the index goes stale and may point past the end, and removeAt then throws. The root problem is that a position is remembered when what matters is the row.

I'll keep a queue of the tapped ListBean objects, appended to in the ivStatus branch right before loadUserInfo is called, using the same item for its id. Each emission of follow status takes the oldest entry. The observer then finds that item in the adapter data by reference identity and removes it with notifyItemRemoved at the index it actually has now. If the item is gone, for example after a reload, nothing is removed. If the queue is empty, the observer returns early. This also covers a LiveData re-delivery with nothing pending. The FIFO approach assumes responses come back in request order, which is probably true for this view model but is worth checking. clickedPosition stays in place because the other click branches may still use it. A test should tap two status buttons, then deliver two responses and check that those exact rows go. It should also check that a response arriving after the list is refreshed removes nothing and does not crash.